The spikes screen code still reaches helpers through short opaque packages such as s3.PriceFormatter. This listener should use the project's shared utility library for opening notification settings, in step with the rest of the spikes package, so the code reads clearly and builds against one consistent set of helpers.

Right now SpikesOpenNoticeClickListener dismisses the dialog and reports "ck_open_notice" through SpikesFragment.accessReportEvent. It then calls PriceFormatter.openNotificationSettings from s3 with the fragment's activity. A price-formatting class is an odd home for opening system settings. The sibling classes are moving off the s3, z3 and c4 helpers onto com.lanbelia.stringmylibrary (Utils, ToastUtils, ARouterUtils) and com.selvalia.common. So I swap the import and call Utils.openNotificationSettings with the same argument.

I keep the dismiss-then-report-then-open order as it is. I don't add a null check on getActivity(): the old code didn't have one, and whether Utils handles null is worth a look. The bigger changes belong to the other files. The item click listener now calls Utils.isNotificationEnabled and sets the renamed builder fields rightText/rightListener. I need to confirm that rightListener still has the DialogInterface.OnClickListener type. A test should check that the right button dismisses the dialog, reports the event once and opens settings.